The downloads screen code refers to the Kotlin unit value and the runtime null and equality helpers through the unclear packages `hg` and `vg`, with one-letter members such as `Unit.a`, `Intrinsics.b` and `Intrinsics.g`. This is hard to read and does not match the standard Kotlin runtime that the rest of the code is moving to. Please point the downloads item row, and the related downloads UI classes, at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` by their real member names, and drop leftover statements that do nothing. On-screen behaviour must not change.

`DownloadItemContent` is the lambda that draws one row of the downloads list. It imports `hg.Unit` and `vg.Intrinsics`. Its `k` entry point returns `Unit.a`. The row and column layout blocks decide whether to re-apply the composite key hash with `Intrinsics.b(updater.f(), keyHash)`. Each branch of the status switch (the completed-item case, `DESCARGANDO`, `PAUSADA` and `default`) ends with `Unit unit = Unit.a;` just before `break`. That local is never read, so it is dead code that only adds noise.

I want this file to use the standard runtime names. The sibling downloads classes (`DescargasUiKt`, `DisableFocusLambda`, `ReintentarButtonContent`, `DeleteLabel`, `DownloadListContent`) already make the same move in this batch, and `DescargaManager` already writes `Unit.INSTANCE`. The import becomes `kotlin.Unit` and the return value becomes `Unit.INSTANCE`. The import `kotlin.jvm.internal.Intrinsics` replaces the old one, and the equality test becomes `Intrinsics.areEqual`. `areEqual` is the null-tolerant equals used by Kotlin-generated code, and the `b` member is used in exactly that place, so they are probably the same operation. I still want to confirm that `vg.Intrinsics.b` has no extra behaviour before I rely on that.

I am not turning the four trailing `Unit` locals into `Unit.INSTANCE` assignments. Since they are never read, I am deleting them, which is the same choice `DescargaManager` makes for its own trailing local. I am also leaving `vg.Lambda` and the `ug.Function*` interfaces alone. The class still extends `Lambda` and overrides `k`, and changing the base type would alter the call contract for whatever invokes this lambda. That belongs in a separate change, so this one covers only the unit value and the intrinsics.

The edge case I care about is the key-hash comparison. `rowUpdater.f()` may return null on a fresh slot. The `n()` check comes first in the `||`, so a new node still takes the update path whatever `areEqual` does. On an existing node, null-safe equality keeps the re-apply decision as it was. The switch keeps its explicit `break` statements and the same `composer.J()` calls. The `default` branch still only opens and closes its group. Removing the locals leaves control flow unchanged. I also need to check that no other class in the downloads package, or elsewhere, still imports `hg.Unit` or `vg.Intrinsics`. A stray reference would fail to compile once they go.

For verification, the build is the first gate: nothing in the package should resolve to the old names. Beyond that, a UI test should render a list with items in the completed, downloading and paused states. It should confirm each row shows its action button, that the buttons fire the open, start and pause actions as before, and that a recomposition with an unchanged key hash does not re-apply it.